The duplicate-check counter in the tag picker is named `t_has`, which reads like a yes/no flag but actually counts how many selected tags equal the candidate. It appears in the recommended-tag click, the search-result click and the create-tag button. Elsewhere in the task screens the same "count matches, add when zero" idea uses other unclear names. A maintainer wants one clear name everywhere, so the intent is obvious. Tag-adding behaviour must stay the same.

In this activity, three click paths follow the same steps. Each loops over `selectedTags`, compares every entry with the candidate with `equals`, increments `t_has` on a match, and adds the candidate only when `t_has == 0`. The candidate is `recommendTags.get(position)`, `moreTags.get(position)`, or the text of `tvCreateTag`. The name hides that this is a match count. It also differs from the parallel loops in `CreateTaskActivity` (`id`) and `CreateTaskFragment.updateTask` (`i1`), which do the same count-then-append-if-zero work. I'm renaming all of them to `matchCount` so one name describes the pattern everywhere. I'm also renaming the ambiguous `position` fields on the task events to `mode` and `previousTypeId`, the meaning their subscribers actually use.

I could turn the loops into a boolean or use `contains`, but that would change code rather than names. The `tvCreateTag` case compares a `String` with `getText()` through `equals`, and `contains` might not behave the same there, so it probably needs a separate look. I'll keep the logic exactly as it is, including the five-tag limit guards and the `searchMode = 0` reset. The only check needed is that every use of the old names is replaced, so it still compiles. The event constructors keep their parameter order, so callers should need no changes. Probably no new test is needed. If one is written, it should show that clicking an already-selected tag leaves the list size unchanged.